The engine drops the screen id passed to showScreen, so nothing can tell which screen was requested (for example, screen 7 after the ball is hurt with no coins). Level reloads and timer resets leave stale actors or turrets behind. Screen, timer and actor state should be tracked and reset correctly.

Right now showScreen, resetTimer and the level-load path are mostly stubs. showScreen ignores its id, resetTimer does nothing, and the loader creates a new Ball and calls Actor.loadAll without first clearing the actors already there. That means a reload can probably stack new actors on top of old ones. Tests that check which screen was requested, such as screen 7 when the ball has no coins to scatter, have nothing to read. I'll add a static screen field set by showScreen and a static timer. The timer counts up in the per-frame update after the sound cooldown and before the paused check, so it still advances while paused; that ordering is deliberate. resetTimer zeroes it and calls Actor.resetLinkedShooters so that timer-linked turrets restart along with it.

Loading now calls Actor.clearAll before loadAll. Both Actor helpers still need writing. Tests should pin screen 7 on a coinless hit, a fresh actor table after reload, and that resetTimer zeroes the count.